The user server tests build and check authorities with raw integers such as 1 and 9. The reader cannot tell which permission level each number means, and the tests break quietly if the numeric codes change. The tests should refer to authority levels by their named meaning instead.

In UserServerTest, the helper that builds user data gives the test user an authority created with `new Authority(1)`. The lookup test for "tuser" then asserts `data.hasAuthority(9)`. These literals are magic numbers. They probably map to the general and system-administrator levels, but nothing in the test says so, and they would go stale if the codes were renumbered.

I'll use the named constants the Authority class exposes, `Authority.GENERAL` and `Authority.SYSADMIN`. I still need to confirm that they hold 1 and 9, so the assertions keep their current meaning. I'm not adding a new enum or helper, because the existing constants are enough and the production code stays unchanged. Behaviour should be identical: the created user still gets the general authority, and the test still checks that "tuser" has sysadmin rights. Only the tests' readability and resilience to code changes improve.